The generated Group constructors give their trailing int parameter a different name in almost every class: computeOrders, formIndex, level, sub, node13, repeatVar. It is the same value in each, forwarded unchanged to the Group base constructor. Give it one consistent, meaningful name across these classes so readers stop guessing what it means.

In Group__BNOTE540__sid1__Group24 the last constructor parameter is called computeOrders. The single-name overload passes it to the array overload through this(...) with a null name and wraps the name afterwards. The array overload passes it straight to super(formRoot, parentNode, name, ...). Nothing in this class reads it, so the name suggests a meaning the code does not back up. The sibling Group classes use other names for the same slot, such as formIndex, level, sub, node13 and repeatVar. I am renaming it to nodeId in both overloads and in both forwarding calls. This only changes names.

Because the value is only passed through, the rename leaves signatures, behaviour and callers unchanged. The delegation order, the null-then-wrap handling of name, and the three-slot subNode setup stay as they are. The same rename goes into every sibling Group class. The base Group parameter name probably deserves a look too. Existing construction tests should pass unchanged, and the build compiling is the main check.